The bug report dialog shows a hard-coded English button label, "Report a bug", and puts a hard-coded "Bug report" subject on the email it opens. Both texts should come from the app's localized strings, so users of other languages see translated text on the button and in the mail subject.

In BugReportDialog, onCreateView builds a plain Button and sets its text from a Java literal. The click listener then fires an ACTION_SENDTO mailto intent with an EXTRA_SUBJECT literal, and it starts the intent only if some activity resolves it. Those literals never pass through resources, so the dialog stays in English whatever the locale. The profile screen already has a string resource, com.talnedor.auto.R.string.profile_bug_report, and I reuse it for both the label and the subject rather than adding two new keys. Button.setText(int) takes the resource id directly. For the extra, I resolve the string with view.getContext().getString(...), because putExtra needs an actual string and not an id.

Reading the string through the clicked view's context means it follows the current configuration. The intent flow stays as it is. A test should check that the button text equals the resolved resource and that the intent's subject extra matches it.